The ad SDK's views still look up drawables, layouts, ids and strings through `com.tapsdk.tapad.AppResources` and not through the library's generated `R` class. Every fallback image, splash placeholder and webview download bar should resolve its resources through `com.tapsdk.tapad.R`, so that all resource lookups share one source.

In this overlay renderer the content image's default bubble comes from `AppResources.drawable.tapad_bubble_default`, and the only import of that class is for that one line. The other view code goes through `AppResources` the same way: the feed and banner fallbacks, the splash lava image, and the webview download bar's layout, view ids and pause/error strings. I want every lookup to go through the generated `com.tapsdk.tapad.R`. I could keep `AppResources` as a forwarding layer, but then there would still be two names for the same resources, so I'd rather move each call site over directly.

Here the work is swapping the import and the single drawable reference. The other view classes need the same swap at every call site. Before I drop anything, I still need to check that each name used, `tapad_bubble_default` included, really exists as a resource in the library. I also need to check for any remaining `AppResources` users. A build plus a render test of the fallback overlay should confirm that the image resolves to the bubble drawable and that nothing else changes.